The audio playback code imports ExoPlayer through unreadable short class names such as h_2, ae and as instead of its public API. This makes the player code hard to read and fragile against the real library. It should compile against the library's proper, named public classes.

QuestionAudioPlayContext imports com.google.android.exoplayer2.h_2 and implements onOccurError(h_2 error) from the AudioPlayerListener that AudioPlayer drives. The AudioPlayer is moving to the library's named types. It uses ExoPlayer, Player.EventListener, Timeline, TrackSelectionArray, PlaybackParameters and MediaSource. Its onPlayerError now receives an ExoPlaybackException. So h_2 here means the playback exception. Once AudioPlayer's listener interface declares onOccurError with ExoPlaybackException, this override no longer matches unless I swap the import and the parameter type the same way.

I am not adding a wrapper or a project-specific error type. That would make every listener implementation change more than it needs to, and the exception is already what the player hands over. The body of onOccurError stays as it is. It still sets mStatus to AudioPlayer.Status.Init and logs "onOccurError".

Other implementers of the listener probably need the same signature change, so I still need to check them. A test should feed a playback error through AudioPlayer and confirm that this context's status ends at Init.